Text in WMF pictures can be anchored in several ways, and a common one is baseline alignment (text align 24), where the y coordinate of ExtTextOut is the line the letters sit on. Nothing in the tests checks this today, so drawing that text as though the coordinate were its top edge, which pushes the whole string down by about one line, would go unnoticed. Slides with such pictures should render each string standing on its stated baseline. I want a rendering test that holds this in place alongside the existing metafile picture tests.

The metafile tests build a WMF by hand. A record stream is written word by word, then wrapped in a placeable header of 6000 by 3000 units at 1440 a inch and a standard header. That wrapping sits inside the shape-drawing builder, and the standard header's maximum record size is fixed at 7 words there. That is correct for its own records, because the largest one is the 7-word Ellipse. A text test needs a CreateFontIndirect record, which is much larger, so the header has to report a different value.

I'll split the wrapping into a helper, placeable, that takes the record stream and the maximum record size. The existing builder then calls it with 7, and its output stays exactly the same. I prefer this to copying the header code into the new test, because the checksum loop over the placeable words is easy to get subtly wrong twice. I also prefer it to computing the maximum automatically, because that would mean parsing the records again inside the test.

The new picture sets the window origin to 0,0 and the extent to 3000 high by 6000 wide. WMF puts y before x, so the words read 3000 then 6000. Next it creates a 1000-unit bold font. Its 9 LOGFONT words plus a 32-byte face name and the 3-word record header come to 28 words, which is the maximum I pass. Then it selects the font, sets text align 24, and writes "HHHH" with ExtTextOut at x 1000 and baseline y 2000. ExtTextOut also takes y before x, and it needs a count of 4 with options 0.

I use "H" because it has no descender, so the lowest dark pixel marks the baseline. Bold makes the strokes thick enough to survive antialiasing and the dark-pixel threshold. The thumbnail is scanned for the bottom-most pixel whose three channels are all below 128. It is mapped back to points with the ratio of image width to slide width, then compared with 50 plus 2000/15, about 183.3 points. That comes from 3000 units over a 200-point frame, so 15 units a point, with the frame starting at y 50.

The tolerance is 3 points. Top-aligned text would end roughly three quarters of the 1000-unit em lower, which is about 48 points, so a wrong anchor fails clearly. A fallback font, if DejaVu Sans is missing, or a point of antialiasing would still pass.

The scan covers the whole page. This relies on a new presentation having a light background and on the text drawing in a dark default colour. Both are probably true, but they are worth confirming.